The settings screen's CallContract.View callback is named onCommentDelete, but it receives an identity-check status and decides which authentication screen to open. Many unrelated callbacks share the same misleading name. Each callback should have a name that says what it does, so that readers are not misled.

In SystemSettingActivity, CallPresenter passes userRCheckResultBean.identityStatus into onCommentDelete. The activity then opens the card flow with params_type 2 when the status is 0, and UserAuthenticationActivity for any other value. Nothing about comments is involved. The same name has been reused across the project for panel switching, message removal, track deletion, tab switching and picture cropping, probably by copying. A single name meaning something different in every contract makes call sites unreadable. So I am renaming each one after what it actually does, not settling on one shared name. Here the name becomes openIdentityAuth, and the class Javadoc mentions it.

The method is an interface override, so CallContract.View needs the same rename. CallPresenter's handleResult call has to change with it, or the build breaks. Behaviour stays as it is: the 0 check and both navigation targets are unchanged. Other implementers of CallContract.View, if there are any, still need checking. A test should pin down that status 0 routes to the card flow with params_type 2 and that other values open UserAuthenticationActivity.